Finishing a construction instantly with gold in the "can't construct" dialog does not hand the finished building over correctly. The server call identifies the building by the wrong id. Afterwards the scheduler only reschedules the sprite, so the building is never marked as finished. The dialog should finish the building properly so it starts producing from its new data, in line with the scheduler and building-model APIs used elsewhere.

Right now CantConstructDialog sends "construct_instantly" with buildingInstance.buildingId. When the result arrives, it stores the returned PlayerBuilding on buildingInstance.buildingObject and then calls scheduler.reschedule(buildingInstance). BuildingUpgradeDialog now passes building.id to its commands, and BaseStoreBuildingsActivity reads scheduler.constructingBuilding. That tells me the sprite is identified by id and that construction is now its own state in the scheduler. So I pass id. After setPlayerBuilding, I call completeConstruction so the building leaves the constructing state and production starts from the new data.

The order stays as it is: replace the PlayerBuilding first, then complete the construction, then dismiss. The gold cost still goes both into the params and into the extra string. I still need to check that completeConstruction clears constructingBuilding. Otherwise the store would keep opening this dialog. A test should cover exactly that: after a successful result, constructingBuilding is null and the command used the sprite's id.